The capture handler, along with its sibling handler and the decode handler, routes its messages on bare integers: 2 for auto focus, 6 for decode success, 7 for decode failure, 13, 16, 17, 18, 0, 1, 100, and side 4 for the last side. Nothing ties the number a sender uses to the case that handles it. That makes the fall-through from side success into decode success, and the quit/decode handshake, hard to read and easy to break. I want every message code and side limit to come from one shared, named source. Behaviour must stay exactly the same.

Right now handleMessage in this CaptureActivityHandler switches on literals. Case 2 re-arms auto focus. Case 18 sets mSideSucc and deliberately has no break, so it runs into case 6, which stores the capture and may call sendPicToNativeBank. Case 7 requests another preview frame with what 0 means to the decode thread. Case 13 finishes by failure, and case 16 draws the face rect. Outside the switch, the same numbers show up again. resetData sends 100, quitSynchronously sends 1 and removes 6 and 7, restartPreviewAndDecode sends 0 and 2, startOneSide posts 17 with an 800 ms delay, and onAliveResult sends 13 on reason 1 and 6 with mBuffer on reason 0. The last-side check compares getCurSide() to 4. Every one of these is a contract with DecodeHandler or with this handler's own switch, and none of them is named.

The need is readability and keeping the two ends of each channel in step. DecodeHandler already has a named MSG_RESET for what this handler sends as 100. The other codes have no names at all, and the comments have to explain "same handling as case 6." The other CaptureActivityHandler duplicates the same literals, so a renumbering in one place would silently desync the two.

I'll use one shared constants class, IDConstants, in the config package, holding id_auto_focus, id_decode, id_quit, id_decode_succeeded, id_decode_failed, id_fail_finish, id_draw_faceRect, id_request_side, id_success_side and SIDE_MAX. Both capture handlers and DecodeHandler import it. For the reset message I reference DecodeHandler.MSG_RESET directly instead of duplicating it, since the receiver already owns that name. I considered leaving the literals and adding comments, but that does nothing to keep the senders and receivers in step. An enum wouldn't work, because Message.what is an int and switch cases must be compile-time constants. So the fields have to be static final ints with literal initializers, which is also what lets them act as case labels.

The main edge case is value identity. Each constant must equal the literal it replaces (auto focus 2, decode 0, quit 1, decode succeeded 6, and so on), or handlers would stop matching. The ids must also stay distinct within each handler's switch, or the code won't compile. The fall-through from id_success_side into id_decode_succeeded must keep its missing break, and I'm updating the comments that cited case numbers to cite names. SIDE_MAX must be 4, so the all-side, alive-off skip still triggers on the same side. I'm also dropping the redundant (int) cast on the return in onAlivePose. That is only harmless if pose is already an int there, which I need to confirm when I touch that method.

The same change goes into the other CaptureActivityHandler, where I also rename bitRect to faceInfo, and into DecodeHandler's switch and its sends of id_draw_faceRect and id_decode_succeeded. While in DecodeHandler, its TRACK_RATE comparisons against 1 and liveness-result checks against 0xA and 10 become RATE_OFF and AEFaceAlive.RETURN_NEXT. Whether RATE_OFF and RETURN_NEXT already exist, and whether they hold exactly those values, needs a look. Any other code that posts these messages by number probably needs the same treatment too.

A test should pin down that each IDConstants value equals its previous literal and that SIDE_MAX is 4. It should also cover behaviour. An id_success_side message should set mSideSucc and then do the success handling. An id_decode_failed message should request a preview frame with id_decode. quitSynchronously should clear pending id_decode_succeeded and id_decode_failed messages. A check that startOneSide posts id_request_side after 800 ms only when mSideSucc is set would guard the side flow.